In the phantom-death handler, the local variable holding the tamed phantom's owner is named `sourceentity`. That name suggests an attacker or damage source rather than the owner who gets teleported to the death spot. The code should say plainly who is moved, with behaviour left exactly as it is.

After one queued server tick, ReturnPhantomEntityDiesProcedure takes the owner from the dying entity when it is a TamableAnimal, moves that owner to x, y, z, and makes an extra call on f_8906_ with the same coordinates when the owner is a ServerPlayer. It then spawns the adept particles. Elsewhere in these procedures `sourceentity` usually means the attacker or killer. Reusing it here for the owner invites misreading, for example someone assuming the killer gets teleported. Renaming the local to `owner` fixes the meaning without changing any logic. The other option, reusing `entity`, is ruled out because `entity` is the dead phantom.

This is a pure rename, so the null check, the ServerPlayer pattern match, and the yaw and pitch taken from the same object all stay the same. The projectile procedures are getting the same kind of clarity rename, where `entityToSpawn` clashes with the spawned projectile. A test should confirm that the owner of a killed tamed phantom still ends up at the death coordinates, and that an untamed phantom still triggers nothing except the particles.